The list fragments each call their page-state hooks by a different name: empty placeholder, content display, error and data loading all vary. This makes the base page classes hard to follow and to extend. Give these hooks one consistent vocabulary across the find-source, product, email and competitor screens.

In this fragment the empty placeholder is driven by `showEmptyView()`. That override is called from the `message` observer, after it stops the refresh spinner. It is also called from `onLoadError()`. The sibling fragments use other names for the same ideas. Some say `onEmptyData` or `onError`. Others say `showContentView` or `hideEmptyView`, and data loading is called `requestData` or `loadCompetitors`. I'm settling on `showEmptyState`, `showList` and `loadData` throughout. The base classes, `LazyBasePageFragment` and the others, probably declare these hooks and still need renaming to match.

Here I only rename the override and its two call sites. The `isAdded` guard and the body stay the same, so what the user sees does not change. If a subclass keeps the old name, the compiler flags its `override` as overriding nothing. That is a useful check. A quick test should confirm that an error or message event still shows the empty placeholder and stops refreshing.